The game code is full of bare numbers whose meaning has to be guessed: scene kinds, hero roles, game states and tutorial steps are compared against plain integers, and the shop's snow and meteor stock decay each repeat the same millisecond literal for 72 hours. That makes the code hard to read and easy to get wrong when one copy changes and another does not. Replace these magic values with shared, named values so every place reads by meaning and stays in sync. Along the way, tidy the clumsy int-to-text conversions in the shop item. Behaviour must stay exactly the same.

In the shop item, the snow branch and the meteor branch each check whether a positive count exists and whether the time since the stored start time exceeds 259200000 ms. If so, they drop the count by one, persist it through commit2Sp and restart the clock. The literal is written twice, and only the comment tells you it means 72 hours. The price label and the number badge also build strings through a new StringBuilder, which is heavy for turning one int into text.

I want the 72-hour span to live as a named value in Constant, next to the state, role, scene and tutorial-step names that the other classes switch on. Then both decay checks reference it. Block, Hero and Button use those names as case labels, so each of them has to be a static final compile-time constant, and each must keep the exact integer it replaces. Otherwise a switch silently routes to the wrong branch. This duration has to stay equal to 259200000. The comparison stays a strict greater-than, and decay still removes at most one item per check. For the labels, price + "" and num + "" give the same text as the StringBuilder version, so the centring of the badge from getPrefWidth and getPrefHeight is unchanged. I am not touching the decay logic itself, even though it only ever removes one item per check, because this is a naming cleanup.

A test should pin the boundaries. A start time exactly 72 hours ago must not decrement, while one just past it must decrement once, for both snow and meteor. The label and badge text for values such as 0, 9 and 10 should match the old output.